Several test classes each carry their own copy of the same steps for filling in the profile form that a new account lands on after login: name, sex, birthday, confirm, finish, then wait for the form to close. The record-saving steps are also copied between the blood sugar and blood pressure tests. The copies can drift apart, so the tests should share one version of each.

Right now, signUp in HealthWeeklyTest logs in and then drives BasicInformationFillingActivity by hand. It sets ed_name to "小明", clicks the given sex button, opens ed_brithday and confirms with tv_queding, presses btn_wancheng, and waits until the activity is finishing. HealthDiaryActivityTest and MyFragmentTest repeat the same seven lines with R.id.rd_nan hard-coded. The only real difference between the copies is the sex button, so one shared helper should take it as a parameter. I'll put it on AppTest next to login, since every one of these classes already extends AppTest and uses its follow, click and waitUntil.

I'm also moving the save helper out of BloodSugarTest and BloodPressureTest into AppTest. It submits a record, waits for the screen to close, checks the 操作成功 toast, and resumes the screen underneath. The two copies are identical.

After that, the EditText and BasicInformationFillingActivity imports have no use left here. The Activity import in BloodPressureTest goes too, while AppTest gains those imports and assertTrue. In MyFragmentTest the isNew guard stays, so only a new account fills the form. Behaviour should not change, so the existing tests passing as they are is the check, and the weekly test should still sign up with either sex value it passes.